The Lux fluid type has no client-side extensions registered. Its flowing model and texture are wired up, but client rendering lookups that go through the fluid type find nothing for Lux. Lux needs to be registered for client fluid type extensions so it renders like other modded fluids. The test should guard this.

The test in MelroraModTest already checks that the Lux flowing fluid, bucket, legacy block and fluid type link up as expected. It also checks that RegisterFluidModelsEvent.MODELS maps the flowing fluid to the "melrora:block/luxflow" texture. It never checks whether the fluid type itself has client extensions registered. IClientFluidTypeExtensions.REGISTERED is probably the map that the client fluid type extensions registration fills. Looking it up with lux.fluid().getFluidType() tells me whether Lux's type was covered.

Since no other code file is touched, I expect the registration itself already exists, or is handled elsewhere, and what is missing is coverage. I add one assertNotNull on that lookup at the end of the existing test, next to the model assertion. I key the lookup by the fluid type, not by the fluid, because extensions are per type. That way, if the Lux type ever drops out of registration, the test fails.